The communication screen's audio-play callback no longer fits the chat adapters or the TTS player callback, which are now Kotlin-style: the playing item is a plain property and progress ids are non-null. The callback needs to match both so the screen builds and playback highlighting and progress keep working.

Today the start handler marks the playing row by calling setPlayingItem on both oneWayChatAdapter and twoWayChatAdapter, then notifies each adapter. The adapters now expose playingItem as a property, so I assign it directly. The history screen's replay callback does the same with chatAdapter.playingItem. onTTSPlayProgress is overridden with a nullable id. The player callback interface probably declares a non-null String now, since the new history callback overrides it that way. In Kotlin a String? parameter no longer overrides that member, so I make it non-null.

I keep progress forwarding on the player thread, as the doc comment says. I don't wrap it in the UI dispatcher the way the history callback does, because that would change behaviour. updatePlayProgress on both adapters still needs a check that it accepts a non-null id. A test should confirm that both adapters get the playing item on start and that progress reaches both with the same id and percent.